The quadtree terrain rendering code still refers to points through the `Point2` type, for vertex positions, texture coordinates and bounds references. Related classes in the quadtree, and also the object3d mesh code, are moving to the `ILcdPoint` interface family. This leaves the render patch code out of step with the values those classes now return. I want the render patch code to work against `ILcdPoint` throughout, so that it compiles against the updated APIs. Rendering behaviour must not change.

Today `RenderPatch` holds points as `Point2` in three places. `writeVertex` reads the texture coordinate (fallback or normal) and the raw world position from `VertexData` and writes them into the float buffer. The position is written relative to a `MovablePoint` reference, and v is stored flipped as 1 - y. The centroid loop sums `getRawWorldPoint()` over the valid vertices of each ring. The intersection code takes `geometry.getBounds()` as the reference, so the ray start can be shifted into the geometry's local frame.

`VertexRing` and `QuadNode` now expose texture coordinates and model points as `ILcdPoint`. So the `Point2` locals here no longer match what the getters return, and the `Point2` import goes too. The fix is to change the declared types of those locals to `ILcdPoint` and swap the import. Only `getX`, `getY` and `getZ` are called on these points, and `Point3D.subtractPoint` takes the reference. All of them should be available on the interface, but I still need to check that `subtractPoint` accepts an `ILcdPoint`.

I considered casting the returned values back to a concrete point type. That would hide the API change and break if another implementation is returned. Typing against the interface matches what the neighbouring classes do. `getBounds()` returning something usable as an `ILcdPoint` probably needs a check in the geometry class as well. The arithmetic is unchanged, so behaviour should be identical: the flipped v, the reference-relative positions, and the centroid that counts only valid vertices. A rendering or buffer test should pin down that the buffer contents for a known patch stay byte-for-byte the same, fallback coordinates included.